Two private key constants in SummerDevice are named in lower camel case, unlike SCREEN_HEIGHT, WIN_WIDTH and the others. One of them shares its name with the window id value, so reading the winId branch is confusing. Names should be consistent and behaviour should stay the same.

Right now the lookup method compares the incoming key against the constants. For the "pageParam" key it returns SummerRes.getPageParamJson() as a string, or an empty string when that is null. For the "winId" key it returns winId. The constant is also called winId, so the comparison has to be qualified as SummerDevice.winId to tell it apart from the value being returned. That value is probably a parameter or field. This is easy to misread. Someone could drop the qualifier, or end up returning the literal "winId" string instead of the real id.

I'll rename the two constants to PAGE_PARAM and WIN_ID to match the other upper-case constants. Then the qualifier is no longer needed and the bare winId plainly means the value. The string values stay as they are, so callers passing keys see no difference. Both constants are private, so I only need to check the rest of this class for any other uses. A test should check that "pageParam" still gives the JSON or an empty string, and that "winId" gives the actual window id, not the key name.